When copying a shared content URI into the cache fails, the resolver only logs the error and returns a payload that points at a cache file that may be missing or half-written. A failed copy should leave no partial file behind and should be reported to the caller, so broken shares are not treated as valid.

Right now SharePayloadResolver builds cacheFile under context.cacheDir from the last segment of the reported name. It opens the input stream and copies it into a FileOutputStream inside a try block. The catch prints the stack trace and then carries on. The payload still holds cacheFile's file: uri as contentUri even when the copy stopped halfway, and any previous file of the same name may already be truncated. Downstream code probably cannot tell this from a good copy.

In the catch I'll delete cacheFile and rethrow the exception, so the caller decides what to do with it. I'm not returning null or a flag, because that would change the signature and every caller. The thrown exception needs checking at call sites. A null stream still only skips the copy, and I leave that as it is. A test should make the stream throw partway through, then assert that the exception reaches the caller and that cacheFile no longer exists.